The view-model factories name their ViewModelFactory provider inconsistently: PublishViewModelFactory calls it viewModelFactory, which reads like the factory itself rather than a provider of one, and Pixel3dViewModelFactory uses yet another name. The wanted outcome is one clear, consistent name across them, so readers don't confuse a provider with the value it yields.

In PublishViewModelFactory the field and constructor parameter of type Provider<ViewModelFactory> are both called viewModelFactory. createPublishViewModel calls viewModelFactory.get() and hands the result to the static providePublishViewModel, whose own parameter is probably also a ViewModelFactory. So one name stands for a Provider in one place and for the value it yields in another. The same class already calls the other provider field fragment, but I'm not touching that one. In Pixel3dViewModelFactory the matching field is viewModelSourceProvider, which is a third spelling. I'll rename both to viewModelFactoryProvider.

This is a rename only. Behaviour stays the same: both providers are still read on every call, as the existing comment says. The constructor parameter gets the same new name. Any callers pass it by position, so they probably need no change, though anything that reaches the field by name still needs a look. A test only has to confirm that createPublishViewModel still returns the view model built from both providers' current values.